Before any landscape manifest is read, the landscape's default info for the native village should offer no actions. At present it is created as a bare village info with no manifest attached. Code that asks the info for its actions at that point should get an empty set rather than run into a missing manifest.

At present `Landscape` starts with `info = new LandscapeInfo("village")`. That is a bare info with no manifest set. It stays in place until a real info arrives, probably through the `infoListener` path or a later assignment. Anything that reads the manifest or its actions in that window finds nothing, and probably has to null-check or fails. I want the default to be explicit: the village id, plus an empty `LandscapeManifest` whose actions are set to a zero-length `LandscapeAction` array.

I keep this in a small private static factory. That way the field initializer stays one line, and the intent ("no manifest read, no actions") is documented in one place. Faking actions or special-casing callers would spread the knowledge around. A test should check that a freshly built `Landscape` exposes a manifest with an empty actions array. It should also check that this default is replaced once a real info is delivered.